The letters screen's display helper takes the current index as a parameter, and that parameter shadows the `cnt` field that every caller already keeps up to date. Reading the code, it is unclear whether the field or the argument is the real source of truth. The screen should keep working exactly as now, stepping forward and back through the alphabet with wrap-around, but with a single clear owner of the current position.

Right now `showLetter(int cnt)` takes a parameter named the same as the activity's `cnt` field. Each call site, on initial setup and in the `btnNext` and `btnPrev` click listeners, passes that same field in, and the listeners update it first. The two values never differ, but the shadowing hides that. Anyone editing the method has to check which `cnt` they are touching, and a later caller could pass some other index and leave the text out of step with the field the navigation logic relies on. I'll drop the parameter and have `showLetter()` read the field directly.

The other option is to keep the parameter and rename it. That would still leave two ways to say which letter is current, and every caller would keep passing the field anyway. Behaviour stays the same. Next still wraps to 0 past `alphabets.length - 1`, previous still wraps to the last letter below 0, and the text is still the letter followed by its lowercase form using `Locale.ROOT`. All three call sites change. A test should step the screen past both ends and check that the text and clip follow the field.